The game-store screen's search command no longer matches the reworked core API. The callback interface it is built against has been replaced, and the command bar and list selection are now driven differently. Search should compile and behave as before: clear results, reset selection and scroll, hide the bar, and reload.

SearchCommand currently implements Core.Command and, when triggered, enters search mode and clears the search items. It then writes owner.list.selectedIndex = 0 directly, scrolls the list to the top, calls commandBar.reset(), sets the "please wait" notice and reloads the main tab. The core now has a Callback interface with a single execute() method. The sibling commands (LoadMore, CloseKeyboard, the SMS ones, AppSent) are moving to it, so SearchCommand has to move too, or anything that stores these as callbacks will not accept it.

I switch it to Core.Callback and keep execute() unchanged. I replace the direct field write with GameStoreScreen.setSelectedItem(owner, 0), which probably does bookkeeping beyond the raw index, though I still need to check that. I replace reset() with hide() on the command bar. I also need to confirm that hide() leaves the bar in the state the following onEnter() expects. A test should check that after search the selection is 0, the list is at the top, the bar is hidden and a reload is queued.